The phone sign-in screen is moving to a new presenter that handles SMS and voice verification codes. The screen's data binding still reads the old presenter's members: a counter, a skip hint flag, a code field, and captcha, skip, next and back click handlers. The new presenter names these differently, so the screen no longer builds or wires up against it. The binding should read the countdown, the captcha-hint visibility and the entered captcha from the new presenter, and route its four click listeners to the matching new actions.

The binding class keeps one presenter reference and, in its execute path, reads three observables from it when it is non-null: `count` into `presenterCount0` (registered in slot 0), `showSkipHint` into `presenterShowSkipHint6` (slot 3), and `code` into `presenterText10` (slot 4). It also has small listener classes whose `onClick` forwards to `captcha`, `skip`, `next` and `back`. The new activity passes its view model to `setPresenter`, and that view model exposes `countdown`, `captchaHintVisibility` and `captcha` as its observables. Its actions are `sendSmsCode`, `sendVoiceCode`, `onSubmitClick` and `clearPhone`. The activity already calls `onSubmitClick` itself from the IME done/go action.

I am only changing the member each read or call points at. The slot numbers, local variable names, null checks and `updateRegistration` calls stay as they are, so registration and release behave as before. That includes the existing comment's rule that registering null releases the previous presenter's counter. One trap is that `captcha` used to be a click method and is now the text observable, while the old `code` text field has no counterpart under that name. Each of the two has to land in the right place. The `// read presenter.count`-style comments keep the old names for now, which is harmless but probably worth tidying. The layout XML must use the same new expressions, or the next generation pass will undo this, so it still needs a look.

A test should bind the view model and check a few things. The countdown, the hint visibility and the captcha text should show up on the views. Each of the four listeners should call its intended action. The most likely mix-up is the voice button, which previously meant "skip", and the back control, which now clears the phone field. Binding a null presenter after a real one should release the old registrations.